In the TWAP order view, the field that holds the computed quote-currency total for buy orders is named `available2`. That name suggests a second "available balance", but the field actually holds the dynamic figure shown to the user: total amount times limit price, rounded down. The name misleads readers and invites misuse next to the real available balance. The field should be renamed so its name matches its role, with no change in behaviour.

The private string `available2` starts at "0" and is set when both `totalAmountInput` and `priceLimitInput` hold positive values. It is set to `formatRoundDown(getQuotePrecision(mCoinPair), amount * price)`, and that value is then shown through `setDynamic` with the quote symbol. When `mType` is 1, `getUseAvail()` parses it as a double and `getDynamic()` returns it. It never holds an account balance. It is simply the dynamic value, so I will rename it `dynamicValue` to match the `setDynamic`/`getDynamic` pair it feeds. I considered a name tied to "quote total", but the existing API already calls this concept "dynamic", so that is the better fit.

The field is private, so only this class needs updating: the declaration, the assignment, the string interpolation in `setDynamic`, the return in `getUseAvail`, and the return in `getDynamic`. I'll do a project-wide search for `available2`, but it should probably not turn up anywhere else. Related views are getting similar cleanups at the same time, such as a clearer local name in the market panel and an inlined local in the iceberg panel. Behaviour must not change. The type-2 branches still read `totalAmountInput`, and the parse fallback in `getUseAvail` stays as it is. Existing tests are enough; if any exist, they should confirm that with `mType` 1, `getDynamic()` and `getUseAvail()` still return the rounded amount×price string and its double value.